Several list screens, CounsellingActivity among them, each build the same full-screen vertical RecyclerView by hand in onCreate. The wanted outcome is one shared way to get that screen, so the list screens stay consistent and a change to the layout is made once.

Today CounsellingActivity's onCreate creates a RecyclerView, gives it a LinearLayoutManager, makes it the content view and stores it in the list field before asking CounsellingViewModel for data. ExampurStyleCourseActivity, MockTestPDFActivity, FolderCourseExploreActivity, SyllabusActivity and PreviousLiveActivity repeat the same three steps. They all extend BaseActivity, so I'm putting the setup there as a protected helper that builds the vertical list, sets it as the content view and returns it. A static utility would also work, but it would have to take the activity and call setContentView on it from outside, so a method on the base class fits better.

Order matters. The helper has to run after super.onCreate and before getCounsellingData, because the callback sets an adapter on list. After the change CounsellingActivity no longer uses LinearLayoutManager, so that import goes. RecyclerView is still needed for the field. A test should check that the content view is a RecyclerView with a vertical LinearLayoutManager, and that it is the same object stored in list.